The welcome screen's two actions (the main one and the registration-help link) should return the user to the splash screen through the standard NavController navigation call. Today they call `navigateTo`, which does not fit the project's move onto the real Compose and Navigation APIs.

In `WelcomeActions.invoke`, both actions record the step through `getViewModel().onAction(welcomeStep)`. The second action also opens the support URL. Each then sends the user to `R.id.fragmentSplash` with `getNavController().navigateTo(...)`. The rest of the code is moving to the stock APIs: `LoginFragment` now uses `androidx.compose.runtime.Composer`, `requireActivity()` and `getNavController()`, and the splash calls `navController.navigate(destination, null, NavOptions...)`. So I switch these calls to `navigate(R.id.fragmentSplash, null)` and keep the same arguments. I also widen `result` from `UnitValue` to `Object`, since `invoke` returns `Object`.

I go back through the splash rather than navigating straight to login or the cards, because `SplashRouter` decides the destination. The splash now pops up to `navController.graph.id` inclusive, so the welcome page does not stay under the next screen. A test should pin that each action reports `onAction` before it lands on the splash, and that once routing finishes, pressing back does not return to the welcome pages.